NotificationScheduler still refers to the push SDK by an unclear short name, `x2_2.C1`, and imports DateUtils from a bare `util` package. The class should call OneSignal's tagging API by its real name and use the app's own DateUtils package, so it compiles against the real libraries.

Today NotificationScheduler imports `com.onesignal.x2_2` and calls `x2_2.C1("noTimeTable", "false")` or `"true"`. It does this after flipping the user's `noTimeTable` Parse field and saving in the background. Judging by the arguments, it is a tag write: a key and a string value. The documented OneSignal entry point for that is `OneSignal.sendTag`. The same class also imports `util.DateUtils`, while its sibling imports already live under `app.util` (NetworkUtils). The fix is to import `com.onesignal.OneSignal` and call `sendTag` with unchanged keys and values, and to import `app.util.DateUtils`. The Parse logic and the true/false branching stay as they are.

The same cleanup is needed wherever `x2_2` or `util.DateUtils` appear. SlotManager and ElteLorPresenter probably need it, and other callers still need a look. For tests, I'd check that the `noTimeTable` tag is sent with "true" when no timetable exists. It should be sent with "false" only when the flag was previously true. The build also has to resolve both imports.